Every time a chat message item is recomposed, the "seen" callback fires again. The result is repeated seen reports for the same message. It should report a message as seen once when it is first shown, and again only if the item shows a different message.

Right now drawMediaItem calls onSeen.invoke(item.id) directly in the composable body. Recomposition happens often in the support chat: polling brings new messages, the player's playback state changes, and the attach and record controls update. Each of those re-runs the call, so the seen handler hears the same id over and over. A side effect like this does not belong in composition. I'll move it into an effect keyed on item.id through Effects.launched, so it runs once per id and again only when the item's id changes. A remember-based flag would also work, but an effect keyed on the id states the intent directly, and it re-fires correctly when a lazy list reuses the slot for another message. I'll update the doc comment to match.

What still needs a look is the onSeen handler itself. If it touches the view model, it now runs from the effect rather than inline, and it probably tolerates that. A test should render a message and trigger several recompositions, for example playback updates or a poll. It should then assert that onSeen got the id exactly once, and that a different message's id is still reported.